The background-return test in StartupTest is unreliable. ProcessLifecycleOwner counts every started activity in the whole process, so activities left started by other tests in the same class can stop the process from ever reaching the background. The check that a return from the background relaunches the splash screen with show_flag should run in isolation and give a trustworthy result.

StartupTest covers jobs 1-4. Its returningFromTheBackgroundRelaunchesSplash test builds MainActivity, pauses and stops it, waits up to 5000 ms for ProcessLifecycleOwner to report Lifecycle.State.CREATED, starts it again, and then expects the next started activity to be SplashActivity with show_flag set to true. ProcessLifecycleOwner is process-wide, so any activity that an earlier test in the class started and never stopped keeps the process in the foreground. Also, the result of runUntil is thrown away, so a timeout is not reported where it happens. Instead the test fails later on the relaunch intent, which hides the real cause.

The least fragile fix is to move the test into its own class, since each class gets a fresh process there, rather than trying to stop every activity the other tests leave behind. The new class sets up the device in a @Before and asserts on runUntil so that a timeout fails at that step. StartupTest then keeps jobs 1-3 only, and its doc comment should say so. The imports that only this test used can probably be dropped. The moved test must still pin down the SplashActivity class name and show_flag.